The null checks on captured references, such as the `this$0` check on `DictionaryDetailsActivity` in the text-to-speech error callback, go through a local `checks.ObjectChecks` helper. Other classes use a separate `intrinsics.ObjectChecks`. These checks should use the standard Kotlin runtime intrinsics, so the code relies on one shared, well-known implementation.

Case 4 of this `Runnable` casts `c` to `DictionaryDetailsActivity` and calls `ObjectChecks.checkNotNull(dictionaryDetailsActivity, "this$0")`. It then logs "on Error" under the "TextToSpeech" tag and re-enables `speakButton` on the binding. Several other classes make the same kind of check through one of two helper packages, `checks` or `intrinsics`. Which one depends on the file. Neither is the real `kotlin.jvm.internal.Intrinsics`. Sharing the runtime that the Kotlin stdlib already provides is cleaner than keeping copies.

I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNull` with the same argument and the same "this$0" message. I keep `checkNotNull` as it is and do not switch it to `checkNotNullParameter`. Matching the existing call in each file keeps the behaviour unchanged. The sibling classes need the same swap, and where they use `Unit` and `Job`, those move to the kotlin and kotlinx types. Afterwards the old `checks.ObjectChecks` and `intrinsics.ObjectChecks` probably have no callers left, and that still needs a look. A test should confirm that the error callback still re-enables `speakButton` when the activity is present.